The button label composables pass resource IDs as raw integer literals, for example stringResource(2131689661, ...) and colorResource(2131034155, ...). Nobody can tell which label a given kind shows without looking the number up. The numbers also stop matching as soon as the resource table is regenerated and the IDs shift, so a label could quietly show the wrong text or fail. The labels should refer to their strings and colors by symbolic resource names. What each kind renders, including its uppercasing, bold weight, color and mask values, should stay exactly the same.

Today ButtonLabel is a single Lambda implementing Function3, and its kind selects which fixed label to draw. Every branch follows the same pattern. It skips when (changed & 0x51) == 16 and the composer is skipping. Otherwise it calls JavaComposables.Text with a string fetched through StringResources_androidKt.stringResource using a hard-coded int. Some kinds uppercase the result with Locale.ROOT and pass FontWeight bold with mask 65502. Others pass null weight and 65534. One kind also passes a colorResource with an int literal and uses mask 65530. Whatever a label says or looks like is hidden behind those numbers.

The cause is that the IDs are frozen values rather than references to the generated R class. aapt assigns them at build time, and they can change whenever resources are added or removed. A stale literal then points at some other string or at nothing. The fix is to reference R.string and R.color members through an import of online.zalvibex.betadictionary.R. This matches what I am doing across the sibling files: the icon composable moves to R.drawable and R.color and R.string, the paradigm table to R.string.mood_participle_full, and the settings card to R.color.checkbox_checked.

Mapping each literal to its name is the real work, and I have to take it from the project's generated R, not guess. The string literals map as follows:
- 2131689661 to history_confirm
- 2131689655 to next
- 2131689552 to number
- 2131689673 to category_reset
- 2131689672 to category_close
- 2131689674 to category_reset_all
- 2131689566 to tense
- 2131689533 to mood
- 2131689588 to voice
- 2131689559 to person

The color 2131034155 maps to button_label. Several literals repeat across kinds. number appears twice with bold, category_reset twice, category_close twice, and history_confirm for both the plain and the colored variant. Each repeat has to map to the same name so those kinds stay identical to each other.

I considered introducing local constants or a lookup table keyed by kind. I'm rejecting that, because the file's structure is one branch per kind and the R fields already are the named constants. Adding another layer would only duplicate them. Making the change in place keeps the call shape, argument order and masks untouched, so the compose behaviour does not shift.

There are some edge cases to watch. The uppercasing with Locale.ROOT stays where it is, and so do the bold versus non-bold choices. The colored kind must keep its third argument as the color resource and its 65530 mask. Because R fields are compile-time constants in an app module, the emitted bytecode should probably end up equivalent. If any name doesn't exist in the resource set, compilation fails loudly, which is preferable to a silent mismatch.

A test should pin down that each kind renders the expected localized text. One approach is a compose UI test per kind that checks the displayed node text against context.getString(R.string.x), uppercased with Locale.ROOT where applicable. Where practical, it should also check that the colored variant uses the button_label color. Running it under a Turkish locale would confirm the ROOT uppercasing still holds.